The leave details screen refers to its layout, its strings and its cancel-confirmation dialog text by raw integer resource IDs. Any resource added, removed or reordered can shift these numbers. The screen would then silently show the wrong text or layout, or crash at runtime, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name, so the wiring stays readable and the build catches broken references.

LeaveDetailsFragment hard-codes numeric values in four places. getLayoutResId returns one for the layout. The error toast uses one when details or details.leaveInfo is null. getPageName uses one for the page name. The cancel dialog in showCancelDialog uses four more for its title, message, negative button and positive button. These constants only stay correct as long as the generated resource table keeps the same numbering, and they hide intent. I'll replace each one with the matching symbolic reference from the app's R class and import com.pridano.edu.R. The names are fragment_leave_details, error_network, leave_details_title, leave_dialog_title, leave_dialog_content, leave_dialog_cancel and leave_dialog_confirm. Another option is resolving resources by name at runtime through getIdentifier, but that gives up compile-time checking. Direct R references are also what the sibling screens are moving to.

The behaviour must stay identical. The null-details branch still only toasts and leaves the adapter rows alone, and the negative button still dismisses while the positive one still confirms the cancel. The mapping I pick has to be exactly right. The negative button must map to the cancel string and the positive to the confirm string, or the dialog would read backwards. The same cleanup is happening in LeaveFragment, MessageFragment and PermissionHelper, so the resource names I rely on need a look in the project's resource files to make sure they exist. A test should check that the page name and dialog title resolve to the expected strings and that the fragment inflates its layout.